The permission-request code in PermissionAspect is hard to read and review. It is full of meaningless names such as i2, str2, str3, strArr, obj and obj2, extra copies of values that are already in scope, and casts that add nothing. Anyone touching the grant and deny flow has to decode it first. I want it cleaned up so names say what they hold and the noise is gone. Behaviour must not change at all: granting, denial handling, the toast, the API 30 permission swap and the result-receiver calls should all work exactly as now.

Right now the advice builds a permission array from the annotation's permissions(). On SDK 30 and up it swaps the last READ_PHONE_STATE entry for READ_PHONE_NUMBERS and then makes the request. In the result callback it counts entries whose value is -1 as denied and collects their names into list. If none are denied, it dismisses the tips and calls joinPoint.proceed(). If every entry is denied and the scene is not "phone", it shows the toast. In either denial case it passes the denied names to invokeReceivers, which calls the target's methods that carry PermissionResultReceiver.

The trouble is only legibility. The annotation gets copied into a final local, requiresCalendarPermission2, just so the anonymous callback can see it. target gets copied into obj2 inside invokeReceivers, even though the same method already calls method.invoke(target, ...) directly, so the copy buys nothing. The replacement permission string sits in a throwaway str2. The counter i2, the loop variable str3 and the result strArr hide what they are. The parameter of invokeReceivers is called obj when it is really the denied permissions. I'll rename these to deniedCount, permission, denied and deniedPermissions. I'll inline the string literal into Arrays.fill and drop both copies.

Dropping requiresCalendarPermission2 means the anonymous class captures requiresCalendarPermission itself. That only compiles if the variable is effectively final. The code above this block has early returns inside some checks, and I still need to look at whether it ever reassigns requiresCalendarPermission, for example by looking it up from the method when it is null. If it does, the copy has to stay, or the lookup must go into a fresh final variable. I prefer removing the copy over keeping it and renaming it, because two names for one value in the same scope is exactly the confusion I'm trying to remove.

The two casts are redundant. list is declared as List<String>, so toArray(new String[list.size()]) already returns String[], even though it is built from a raw new ArrayList(). getAnnotation(PermissionResultReceiver.class) is generic and already returns PermissionResultReceiver. The null check on it stays. Removing these casts changes nothing at runtime.

Some oddities stay exactly as they are, because this is a rename-and-tidy and not a behaviour change. The Log.e calls keep their tags and text. invokeReceivers keeps its Object parameter type, which the reflective invoke needs. Its null-target guard and empty-methods early return stay in place. The receiver dispatch still depends on the parameter count: two parameters get the array and the scene, one gets the array, and anything else is called with no arguments. The "phone" scene check, the -1 deny test and the "all denied" comparison against result.size() keep their exact conditions.

Tests should pin the current behaviour so the rename can be checked against it. With everything granted, tips are dismissed, proceed runs and no receiver is invoked. With a partial denial, receivers get only the denied names and no toast appears. With everything denied, the toast appears unless the scene is "phone", and receivers still get the names. Receivers with two, one and zero parameters each get the matching arguments. On API 30 and up, only the last READ_PHONE_STATE entry becomes READ_PHONE_NUMBERS.